The favorites list adapter's click callback is named onItemClick3, and the course packages adapter's is named onItemClick2. The numbered suffixes carry no meaning and make the listener interfaces confusing to implement. Both should use a plain, consistent onItemClick(int position) name.

FavoriteAdapter declares a nested OnItemClickListener whose single method is onItemClick3(int position). The row click handler calls it with the bound position when the list isn't in tick mode; in tick mode it toggles the checkbox and logs a "tick_item" action. CoursePackagesAdapter has the same shape but with onItemClick2, and it reads holder.getAdapterPosition() at click time, which can be NO_POSITION. The suffixes were probably added to avoid clashes, but each interface is nested in its own adapter, so the plain name onItemClick collides with nothing and reads clearly.

Renaming the interface methods means updating every implementer. FavoriteActivity overrides onItemClick3 and HomeVipActivity overrides onItemClick2 with an empty body, so both need the new name. I'll also search for any other implementers or anonymous listeners. Behaviour stays the same, including the -1 position case. Compilation is the real check, plus a quick test that tapping a favorite outside tick mode still reaches the activity's handler.